The null checks in DestinationMenuListener go through helpers in an unclearly named class, e, whose calls such as e.e and e.d say nothing about what they check. A missing menu item is also handled by hand-built exception code. The listener should use the standard Kotlin runtime null-check helpers instead, so the code is readable and consistent with the rest of the project, and behaviour stays the same.

Right now onDestinationChanged checks the destination parameter with e.e("destination", destination) and the result of view.getMenu() with e.d("view.menu", menu). For a null MenuItem from menu.getItem(i), it builds an IllegalStateException whose message is "getItem(index) must not be null", passes it to e.g together with e.class.getName(), and throws it. These look like parameter, expression-value and stack-trace-cleanup helpers, but the names don't say so. I'm replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull from kotlin.jvm.internal, keeping the same name strings. That lets me drop the W3.e import and collapse the five-line null block into one call.

The item check still has to throw before item.getItemId() is called. The messages and exception types from Intrinsics may not match what e produced exactly, so I should check whether anything depends on that text. The controller cleanup path, the weak view reference and the d_2 instanceof branch are not touched. Other callers of e probably get the same swap, and I need to confirm the Kotlin stdlib is on the classpath. A test should cover three cases: a null destination throws, a null menu item throws before it is checked, and a matching item still gets checked.